The order-modification test only covers changing an item's quantity and submitting. It never checks that a user can change the delivery address while editing an existing order. It should also confirm that the new address shows on the screen and is saved with the order. Without this, a regression in editing the address of an existing order could go unnoticed.

Right now the modify-order test opens the edit screen and checks that tv_cname shows "二食堂". It bumps the first line's quantity to 4, submits, waits for the activity to finish, and checks the toast. It then reads order 71 from the backend store and checks only the amount and the detail quantity. The address-picking flow behind ll_edit_addr is never exercised in edit mode. So a broken picker or an address that is dropped on save would still pass.

I want to extend this test rather than write a new one, because the setup and submit path are already here. Before submitting, I'll click ll_edit_addr and wait until the latest dialog has rcv2. The dialog appears to be two steps. I'll pick row 0 of rcv1 and confirm with tvSubmit, then pick row 0 of rcv2 and confirm again. I'm assuming the fixture data puts "一食堂" in that first row. After that, tv_cname should read "一食堂". After saving, the stored order should have address_name "一食堂" and contact_name "王经理". That shows the contact comes along with the chosen address. The existing amount and quantity checks stay as they are.